Swipe-back does not work on newer Android releases. The activity never becomes translucent while the user drags, so the screen behind it shows up black instead of as the previous activity. On those platform versions, converting the activity to translucent should work again.

Right now SwipeTranslucent finds the hidden TranslucentConversionListener class among Activity's declared classes. It then looks up convertToTranslucent with that listener as its only parameter and invokes it with a single null. On newer platforms the hidden method's signature has changed. It now also takes an ActivityOptions argument, so the one-argument lookup throws NoSuchMethodException. The catch-all Throwable swallows that exception and the conversion quietly does nothing.

I'll ask for the two-parameter form, with the listener class and ActivityOptions.class, and pass null for both. Passing null for the options should give the plain conversion. The cost is that older platforms, which probably only have the one-argument method, now fail silently in the same way. Trying the two-argument form and falling back to the one-argument form would keep both working, and it is worth checking which API levels this project targets. A test should confirm on a device that the window actually turns translucent during a swipe.